In BaseRenderer.readSource, the FormatHolder parameter is named `buffer`, the same kind of name as the real DecoderInputBuffer argument beside it. The format read from it is held in a local called `data` and cast to Format for no reason. This makes the format-change path hard to follow. Rename things so the method reads plainly, with no change in behaviour.

Right now readSource takes a FormatHolder called `buffer` and a DecoderInputBuffer called `decoderInputBuffer`. Anyone reading the -5 branch sees `buffer.format` and has to work out that this is the format holder and not a sample buffer. In that branch the code reads `buffer.format` into a local named `data` with an explicit `(Format)` cast, checks it for null with `getClass()`, and reads `subsampleOffsetUs`. If the offset is not Long.MAX_VALUE, it rebuilds the format with `streamOffsetUs` added and writes the result back to the holder. The logic is fine. The names are what hide it.

I'll rename the parameter to `formatHolder` and the local to `format`, and drop the cast. Dropping it assumes the holder's `format` field is already declared as Format, which I should confirm before relying on it. Neither name is visible outside the method, so callers and subclasses need no edits. Parameter names are not part of a Java method signature anyway. The result codes, the end-of-stream handling, the readingPositionUs update and the Long.MAX_VALUE check stay exactly as they are. I'm keeping the `getClass()` null check so the same NullPointerException is thrown when the format is missing. Existing renderer tests should still pass unchanged. A useful test pins down two cases on a -5 read: a format with a real subsample offset comes back shifted by streamOffsetUs, and one carrying Long.MAX_VALUE is left untouched.